Callers such as the report button on the fuse result page want to gate an action on login by handing a Callback2 to the activity's checkLogin. BaseActivity has no such method. Activities need checkLogin taking a Callback2, with or without login guide texts, that runs it once logged in.

Today BaseActivity only has runAfterLogin, which takes an ItemAnimationHelper and forwards it to ensureLogin with null guide texts. Kotlin callers like FuseResultPage already call checkLogin on a BaseActivity with a Callback2, so the class lacks the entry point they expect. I'll add two overloads: one taking only the callback, and one that also passes loginGuide and loginSubGuide through. Both return ensureLogin's boolean. I adapt the Callback2 with a method reference to its call method rather than changing ensureLogin's parameter type. That keeps runAfterLogin and other existing ensureLogin callers as they are. Passing callback::call this way needs ensureLogin's callback parameter to be a single-method interface; it works whether Callback2 is a class or an interface, and FuseResultPage implements Callback2 as an interface (no constructor call).

BaseFragment probably wants the same shortcut, a protected checkLogin going through ensureLogin. Edge cases: an already logged-in user gets the callback at once; otherwise it runs later, so callers must re-check their context, as FuseResultPage does. A test should confirm the callback fires immediately when logged in, fires after login otherwise, and that the guide strings reach ensureLogin.